Our logging is moving to the Logger's short-form methods, but many call sites still use the long names (error, debug, info, logThrowable). StarDetailInfoListener's "Invalid task" messages should go through the short-form error call, with the same text and behaviour, so logging stays consistent across the app.

In StarDetailInfoListener, onAction, onActionResult and onActionError each check isUserKey(fragment.taskFlag). When the check fails they call Logger.error("Invalid task %s", actionType.toString()), then still call the matching super method. The only need here is the name: these three calls should use Logger.e with the same format string and argument. The control flow and the super calls stay exactly as they are. I could add a thin wrapper that keeps the old names and forwards to the new ones. That would leave two parallel APIs, so I'd rather update the call sites directly.

This is not a one-file job. StarDetailUserListener, StarDetailGiftListener, StarDetailTaskListener, TalentActivity, BaseViewModel and CrashHandler all move the same way: debug becomes d, info becomes i, and logThrowable becomes e with the throwable as the last argument. I still need to check that Logger.e accepts "%s" format arguments the way error did, and that it has a matching overload for a tag, a message and a throwable. A test should pin down that a failed key check still logs the invalid-task message at error level and still reaches the base listener.